The setup callback draws the wrong widget. Its key, label, enabled, visible and checked values describe an input field, but invoking it renders a text button. The types and helpers it depends on also have unclear names that make this hard to spot. It should render the input field, and its names should match the project's clearer naming.

Right now `invoke` casts the composer argument to `ComposerHandle`. It checks the incoming changed value only for null. It then takes the stored `changedFlags` with bit 0 forced on, runs them through `Checks3.normalizeFlags`, and passes everything to `UiComponents.textButton`. The flag handling is fine. The problem is the call target: the arguments fit an input field, so I point the call at `UiComponents.inputField` and keep the same argument order. At the same time I move to the clearer names the rest of the project is adopting. `Modifier` replaces `ModifierChain` for the options field and the constructor parameter, `Composer` replaces `ComposerHandle`, and `RecomposeScope.updateChangedFlags` replaces the normalizer. The same kind of cleanup probably explains `Strings.wrapInt` elsewhere.

Because the constructor signature changes, every place that builds a `SetupCallback` needs a look to make sure it passes the new modifier type. I keep the existing behaviour: the incoming changed value is still ignored apart from the null check, and bit 0 is still ORed in before normalizing. A test should show that invoking the callback renders an input field. It should also check that the field gets the stored key, label, options, enabled, visible and checked values and the flags with bit 0 set, and that a null changed value still throws.